Sorting a map of audit types by their display values has no test coverage. When two keys share a value, or values differ only in letter case like "Retrieved" and "retrieved", entries could collapse or vanish from drop-down lists without anyone noticing. A regression test should confirm that every key survives and the result comes back in value order.

SortUtil.sortHashMapByValues takes a HashMap of key to display label and returns a HashMap whose iteration order follows the values. It probably sorts the values and rebuilds the map from them. Done naively, that can match a value back to only one key, or treat case-variant labels as one, so that keys with equal-looking labels drop out. I am not changing SortUtil here, only pinning its behaviour down, so whether it already handles this needs a look when the test runs. The existing ClientUtilTest class is the nearest test home, and it only needs a java.util.HashMap import.

The test builds three audit types: "Password Retrieved" mapped to "Retrieved", "Key Retrieved" mapped to "retrieved", and "Account Added" mapped to "Added". It asserts the sorted map still has 3 entries and that the first value in iteration order is "Added". That value sorts before both "Retrieved" variants, whether or not the comparison ignores case. The ordering check assumes the returned map keeps insertion order, which it probably does if it is a LinkedHashMap. I leave the relative order of the two "Retrieved" entries unasserted, since nothing specifies it.